BaseViewModel is moving from helper functions to extension-style and property access: a context property, extension functions for error alerts. ValidateCreditCardViewModel still calls the old getAppContext() and alertError(message) forms. It needs to follow the new shape so it compiles and matches the other view models.

ValidateCreditCardViewModel builds PaymentApi with getAppContext(). In both the debit and validation callbacks it calls alertError with the second element of the result pair, turned into a string. The base view model is changing to expose the context as an appContext property and alertError as an extension on the message. CreditCardListViewModel, CnhViewModel and DebtsViewModel are moving the same way. So I swap to PaymentApi(appContext) and call validate.second.toString().alertError() and states.second.toString().alertError().

I keep the existing null checks on the pair and on second, and the toString() call, so the message text does not change. This is a call-site rewrite only. A test should pin down that a failed pair with a non-null second still raises the alert with that text. It should also check that a successful pair still sets debitSuccess or validationSuccess.